The nickname screen pushes the entered name into a subject on the view model that no longer matches the view model's name for it. Edited nicknames then never reach the update call. Non-blank nicknames typed on this screen should be saved again.

In NickNameFragment, the text stream filters out blank input. Each remaining value goes to viewModel.updateNickSubject.onNext inside doOnNext, and the subscription is added to the fragment's disposables. The view model now keeps the nickname stream under nickUpdateSubject. It flatMapCompletables each pushed name into the update path, so the fragment has to push into that subject instead. Adding an alias on the view model would also work, but it leaves two names for one stream, so I'd rather point the fragment at the real field.

I'm also dropping the unused com.facebook.appevents.j_2 import; nothing in this fragment uses it any more. The blank filter and the disposal stay as they are. A test should type a non-blank nickname and check that it arrives on nickUpdateSubject exactly once, that blank or whitespace-only input never arrives, and that nothing is pushed after the fragment's disposables are cleared.